The goods image viewer can crash or show a wrong counter. If the image list is empty, the counter reads "1/0". If it opens at an out-of-range position, the counter shows a page that isn't current. Tapping save before an image has loaded, or when it has no usable size, crashes instead of telling the user the save failed. The counter should always match the visible page, and a failed save should show the usual failure toast.

Today the counter is built from the requested `position` plus one, over the adapter count. The pager clamps `setCurrentItem`, so the `position` passed in can differ from the page actually shown. With an empty adapter the label becomes "1/0". I'll build the label from `viewPager.getCurrentItem()+1`, and use 0 when the count is 0, so it shows "0/0". `onPageSelected` still handles later swipes. This only covers the first label, which the existing comment already explains.

In the save path, once write permission is granted, the code calls `nowPV.getDrawable()` and uses its intrinsic width and height to set bounds and create a bitmap. If `nowPV` is null, or the image hasn't loaded and there is no drawable, that is a NullPointerException. A drawable with no intrinsic size (-1) or zero size makes bitmap creation throw. I'll return early in both cases with the existing "保存相册失败" toast rather than invent a new message or fall back to the view's size. A fallback would save a blank or misleading image. Tests should cover: an empty list shows "0/0", an oversized start position shows the clamped page, and save with no loaded image shows the toast without crashing.